The novel list adapter no longer builds. It imports the Novel model from a package name the project does not use consistently. It calls methods with short, unclear names (c, W, k, v1, B, l, o, g, h) that are not part of the Firebase, Glide, RecyclerView or fragment APIs. It also reads WorkActivity.appContext. The novels screen should work again: it stays subscribed to the "db_novels" data, shows thumbnails with a placeholder and center cropping, checks permissions before delete and edit, and opens the tapped novel in its own fragment with back navigation.

Right now the adapter registers its database listener with novelsRef.c(...) and loads images with Glide's .W(...) and .c(). Each view holder works out which row was tapped through k(). Opening a novel goes through poetry.v1(bundle) and activity.B().l(), followed by o, g and h on the transaction. None of these names are real methods of the libraries in use, so the class cannot compile against them. The Novel import points at a models package, and the permission checks read WorkActivity.appContext. The neighbouring Hashtag, Category and Speaking adapters have the same problems, so this is a project-wide repair and not something specific to novels.

The surrounding code and comments make each call's intent clear, so I map each one to the public API it stands for. The neighbouring adapters' comments say their listeners stay attached and keep receiving server changes, and the callback is a ValueEventListener, so c becomes addValueEventListener. I rule out a single-value listener because the comments expect continuous updates. The Glide chain takes a drawable id and then a no-arg transform, so it becomes placeholder(2131230850) followed by centerCrop(). The comments describe k() as reading the holder's current position at click time, which is getAdapterPosition(). On the navigation path, v1(bundle) is setArguments and B().l() is getSupportFragmentManager().beginTransaction(). The transaction then does replace into R.id.fragment_container, addToBackStack(null) and commit. The other adapters being fixed alongside use the same mappings, so the code base ends up consistent.

The import moves to pashto.poetry.shayeri.model.Novel. The Hashtag, Category and Speaking adapters move the same way, which tells me the model classes probably live under model. I still need to confirm that Novel really exists in that package with getId, getName and getImage_link. I also switch the permission lookups to WorkActivity.currentContext, because the other adapters use that field. I need to check that WorkActivity declares it as a static Context and that it is set before any adapter can be clicked.

The behaviour should stay the same in all other respects. The null-permission guard still treats a missing list as no permission. The delete and edit paths still check separate permission strings and show their existing toasts. Delete and edit still pass only the novel's id, and the editor dialog stays cancelable. Because the position is read when the click happens, a rebind between binding and tapping does not point the action at the wrong novel. Whether a click can arrive while the holder has no valid adapter position is worth checking on its own. That question sits outside this repair.

Other files need the same treatment. The remaining adapters and fragments probably use more of these unclear calls. NovelFragment has to keep reading the "novel_name" and "novel_id" keys. Any other class that imports from the models package has to follow the rename, or the build will still fail.

A test should first confirm that the module compiles. Then, with a user who holds the delete or edit permission, tapping those buttons should reach confirmDeleteNovel or updateNovel with the id of the row that was tapped. With a null or missing permission, the matching toast should appear. Tapping a row should replace the fragment container with a NovelFragment whose arguments carry both keys, and pressing back should return to the list. A change under "db_novels" should refresh the list while it is on screen.